The GCM push service does not build against the support and Play Services libraries. Its notification code calls builder methods with unclear one-letter names (a, b, c) that are not part of NotificationCompat.Builder or ContextCompat. Its deleted-messages callback is also named a(), which overrides nothing. Incoming pushes should again produce a proper notification: app name as title, the message as text, auto-cancel, the default sound and a tap intent, plus the large icon and brand colour on Lollipop and later. The received-message log should also go to the chat log used for support diagnostics.

Right now onMessageReceived reads "message" and "tag" from the Bundle, logs them through LogUtils.log, and calls showNotification. That method builds a NotificationCompat.Builder in one of two branches, split on Build.VERSION.SDK_INT against LOLLIPOP. Every builder step is a bare a(...), b(...) or c(...), the colour lookup is ContextCompat.c, and the final build call is b(). None of these match the library's public API. The calls that take different argument types are at least type-distinguishable, but several one-argument a() calls stand for different setters. The @Override on a() fails to compile too, because GcmListenerService's hook is onDeletedMessages.

The fix is to map each call to its real setter. I work from argument types and order: the drawable id is setSmallIcon, the Bitmap is setLargeIcon, the first string is setContentTitle, b(message) is setContentText, the boolean is setAutoCancel, the Uri is setSound, the PendingIntent is setContentIntent, the trailing colour is setColor with ContextCompat.getColor, and the terminal call is build(). I could add shims or keep a compat layer, but that hides the mistake rather than fixing it. Using the public names directly is the only version that stays readable. The Firebase messaging service and other classes probably need the same renaming for the project to compile, so this has to land alongside them.

Some behaviour should not move. The two branches keep their different small icons. The pre-Lollipop branch still sets no colour. The notification id is still the current time cast to int, and a null message still passes through as empty content text. For the log line I switch to LogUtils.saveChatLog with the same tag and text, so push receipts end up in the chat log. I still need to confirm that saveChatLog exists with a (Context, String, String) signature.

The first thing to test is that the module compiles. After that, an instrumented or Robolectric test should deliver a Bundle with "message" and check the posted notification. On API 21 and above it should have the app name as title, the message as text, FLAG_AUTO_CANCEL, the default sound, the content intent and the brand colour. On older levels it should have the same fields minus the colour.